When the connection pool cannot be opened, asking for a database connection currently fails with a bare NullPointerException, which hides the real cause. Callers already handle SQLException, so the failure should surface as a clear SQLException that points back to the earlier printed error.

Right now getHCPConnection checks whether datasource is null, calls initializeDataSource if so, and then calls datasource.getConnection() without checking again. The doc comment admits the problem. When initialization fails, the error is only printed and datasource stays null, so the next dereference throws NullPointerException. A caller catching SQLException never sees it as a database problem. I want a null pool to become an SQLException whose message says the pool could not be opened and points to the earlier error output. The method already declares SQLException, so callers need no change.

I read the volatile field once into a local, check that, and call getConnection on the local. That way the field is not read again between the null check and the getConnection call. I leave initializeDataSource alone here, though it probably deserves a look so it keeps the original cause. The doc comment needs updating to match. A test should force initialization to fail and assert that an SQLException is thrown, not an NPE.